Testing a database connection that fails logs and rethrows "Problem connecting to …" with the same JDBC URL that was used to connect. It should show the display form of the URL instead. Parsing connection details back out of a URL also misbehaves. For SQL Server URLs the host comes out empty. When no URL is present, the parsing code throws an error rather than simply finding nothing. I want failure messages that show an appropriate URL, correct host extraction for SQL Server, and URL parsing that tolerates a missing URL.

In the info-based test path, `DbmsData2JdbcUrl(aDBInfo, iJDBCHandler, iDBMSInfo, true)` builds the type, driver, jar and URL, and the four are passed to the public `TestConnection`. If the connection throws, the error text is built from `aUrl`, so the log and the exception carry exactly the URL used to connect. The same builder called with `false` probably gives the form meant for display. I want to connect with the `true` URL and report the `false` one. I'll keep the public four-argument `TestConnection` as it is, since other callers may rely on it. It will delegate to a private five-argument overload that takes a separate log URL and passes `aUrl` for both. Only the info-based caller supplies the different display string. It costs a second `DbmsData2JdbcUrl` call. I take index 3 from that result and assume that when the first call returns non-null, the second does too. That assumption still needs checking against how the builder treats the flag.

The SQL Server host pattern `.*:sqlserver:/(.*?)/.*` has a single slash. On a URL like `jdbc:sqlserver://host/...` the lazy group starts at the second slash and stops straight away, so the host is an empty string. Requiring `://` before the group makes it capture the real host. The database pattern `.*:sqlserver:/.*/(.*?);.*` is greedy up to the last slash before the semicolon, so it still works and I'll leave it alone.

In the parsing code, an unknown `aDbms` falls through to the MySQL and Postgres checks. These call `Pattern.matcher(aUrl)` directly, and that throws when `aUrl` is null. The same goes for the later host and database matching when a pattern was chosen by `aDbms` alone. I'll guard each of those with `aUrl != null`. A missing URL then just leaves `aHost`, `aDB` and `aDbms` as they were. The ODBC branch sets `aHost` to localhost without using the URL, and nothing else about it changes.

Tests should check four things. A SQL Server URL yields a non-empty host equal to the part between `//` and the next slash, and the database name is still extracted. A null URL with an unrecognised DBMS, and with MSSQL, completes without an exception and leaves host and database unset. A failing connection through the info-based path gives a message built from the `false`-flag URL. A direct four-argument `TestConnection` call still reports the URL it was given.